The dashboard controller's contract is moving to Kotlin idioms. The menu is now read as a property instead of through a getter call, and fragments register themselves under a menu id instead of being passed into a two-argument helper. The controller for managing a mana still uses the old shape, so it no longer fits. It needs updating, with the same menus and the same fragment-to-id mapping.

The anonymous controller in ManageManaActivity overrides getMenuItems() and returns one of two arrays depending on whether sinaraiApplication.appType == 2. In its apply block it calls storeWithId(fragment, id) for five fragments built from mana.mana. SinaraiNavigation is switching to value.menuItems, and ManaDashboardController is switching to fragment.storeWithId(id). This override and these calls therefore have to follow.

I'll turn the override into a property with a custom getter, not an initialized val. The getter keeps the old behaviour: the appType check runs on every read, not once when the controller is built. That also avoids referencing this@ManageManaActivity and sinaraiApplication too early. Inside the apply block, storeWithId is probably a member extension of the controller on the fragment type, so the receiver form resolves there.

The ids must stay exactly the same: dashboard, manaRequests, medicDocuments, dailyPrograms and prescriptions. Chat and shutdown ids still have no stored fragment. The other controllers and any remaining getMenuItems callers still need a look.

A test should pin down both branches. It should check the menu contents for appType 2 and for other values. It should also check that each id maps to the right fragment type, carrying the managed mana.